The commodity detail screen's string fields have generic names like errorMessage, errorFormat, errorTitle and fetchErrorTitle that do not say which text each one holds. Its result callback should use names that describe the actual strings, so toasts are easy to check and the text shown stays the same.

The callback reads strings from the CommodityDetailPresenter. onComplete toasts presenter.errorMessage. onFailure joins errorFormat, errorTitle and the server messages. onError appends fetchErrorTitle and errorFormat through AppUtils.appendAndToast. All three paths then call CommodityDetailPresenter.onRefresh. These names tell a reader nothing about the text behind them. The presenter's fields are being renamed to say what each string holds: requiredPointsText, loadErrorText, loginText and exchangingText. So this callback has to follow, or it will not compile. The order callback on the same page also moves from errorMessage to requiredPointsText, so the naming should match there.

I only swap references. The toast calls, the argument order and the onRefresh calls stay as they are. If I also changed what each path shows, a real text change would be hidden inside a rename. Some pairings now look odd, for example a points message shown on completion. That deserves a separate look, not a quiet fix here. I still need to check the presenter for any other reader of the old names. A test should check that each of the three paths shows the same string as before and still refreshes the page.